When a user opens the camera from the personal approval screen and then backs out without taking a photo, the app still opens the cropper on the capture file, which holds nothing new. A cancelled capture should simply return to the screen with no crop step.

Right now onActivityResult treats request code 7564 as a camera capture and calls beginCrop on Uri.fromFile(Crop.CROP_IMG) for any resultCode. The comment even says this is deliberate: only the gallery branch (9162) checks RESULT_OK, because it needs result.getData(). But a cancelled capture writes nothing to that fixed file. The cropper then gets either an empty or missing file or whatever an earlier capture left there, so the user can end up cropping a stale image. The fix is to require RESULT_OK on the camera branch as well and to update the comment to match. The crop-result branch (6709) does not change. Leaving the check out and letting the cropper fail on a missing file would not help with stale leftovers.

The same unguarded 7564 branch exists in StoreApprove, PersonalEditor, BuildJourneyUi and MineAdActivity, so each gets the same guard. Other screens probably need a look too. A test should show that RESULT_CANCELED for 7564 starts no crop and that RESULT_OK still does.